Players on a map have no way to talk to each other. They should be able to type a line on the game screen and have everyone on the same map see it, in the same kind of speech bubble already used for other in-game lines.

ActionSender has one method per client request. Each writes its fields into a Packet tagged with a byte opcode, and the latest opcode is EFFECT_REQUEST at 15. Nothing carries free text from the player to the server, so a chat box on the game screen has nothing to send through. I'll add a CHAT opcode at 16 and a chat(String) method that writes the text with writeUTF. I'll keep the existing pattern: on IOException it quietly returns, and otherwise it hands the packet to MessageBox. The UI's sendChat takes a channel, but I'll leave it out of the packet because for now the server only broadcasts to the current map.

On the incoming side, MessageHandler needs a CHAT case at 21 that reuses onBubble, so echoes show as bubbles. The server must use the same opcode numbers; that still needs checking. A test should pin down that a sent line comes back as the player's bubble. It should also show that a second send within a second is dropped.